Comments in an EBNF grammar (and an action's "=>") show up broken in the colored HTML output: characters like '<', '>' and '&' are printed raw, so browsers read them as markup or entities. Such text should show literally, with the spacing and line breaks still kept.

The method in EBNF2ColoredHTML that prints whitespace and comment text wraps non-blank text in a gray font tag. It then only turns spaces into &nbsp; and each newline into "<br>" plus a newline. Anything else goes through verbatim. A comment such as "# a < b & c" therefore puts a bare '<' and '&' into the page, and the "=>" of an action leaks a raw '>'. The text is never escaped as HTML text, and that is the cause. I'll escape '&' first, then '<' and '>', and only after that do the whitespace replacements. If '&' came later, the "&nbsp;" and "&lt;" I just made would be double-encoded into "&amp;nbsp;".

EBNF2FormattedHTML has similar whitespace printing, though each newline becomes just "<br>", and the same gap, so it gets the same fix. The LaTeX encoder's missing escapes are a related output-encoding problem and belong with this work. A test should parse a grammar with a comment like "# a < b & c". It should check that both HTML printers emit "#&nbsp;a&nbsp;&lt;&nbsp;b&nbsp;&amp;&nbsp;c". That pins down both the escaping and the order of the replacements.